The request screen, RealizarPedidoActivity, extends an in-house base class, h_2, and works with its action bar through opaque calls: G() to get it, then b(true) and d(...). These names tell a reader nothing. The screen should use the standard AndroidX activity and action bar API, like the other screens being moved over. The up arrow and the "realizar pedido" title must behave as they do now. The point is to make the screen readable and maintainable.

Right now RealizarPedidoActivity extends h_2 and sets up its bar in onCreate. It calls G() twice to get an f.a_2 action bar. On the first it calls b(true). On the second it calls d(getString(R.string.realizar_pedido)), and each call is wrapped in a null check. From how the sibling screens use them, G() is probably getSupportActionBar, b(true) probably enables the home-as-up arrow, and d sets the title. One sibling screen calls c(...) where a subtitle belongs. I'm mapping them that way to match those screens, so every converted activity reads the same.

I'll change the base class to AppCompatActivity and replace the h_2 import with it. I'll import androidx.appcompat.app.ActionBar, call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...), and keep both null checks in case the theme has no bar. I'm not merging the two lookups into one. That keeps this screen in line with the others and leaves nothing extra to review. The ActivityStateNode listener interface stays as it is. I still need to check that nothing else in this class calls an h_2-only member, and that the ff.j_2 import still resolves. In a manual test or an instrumentation test I'd confirm the screen opens, shows the realizar_pedido title, and shows a working up arrow.